The Robolectric UI tests tap widgets by calling performClick() directly on views. That skips the real touch pipeline, so a test can pass even when the widget is off screen, covered by another view, not yet laid out, or would never get the touch at all. The parent-task flow is the clearest case: to find rows in the popup list, it forces its own measure and layout on the RecyclerView. Taps in these tests should go through the same path a user's finger takes, so that a passing test means the screen is really usable.

Right now ParentTaskTest.pickRow fetches the RecyclerView from the popup dialog and measures it itself, at 1080 wide and 4000 tall with EXACTLY specs. It then lays it out at those bounds, finds the row by text, and calls performClick. The test goes on the same way for the lesson chooser, the task chooser, the start and end time fields, and the add and publish buttons, each with a bare performClick. The other suites do the same thing: PagerTest, ChildrenTest, StartActivityTest, DictationTest, AccountTest, HomeTest and ListenReviewTest all call performClick on swipe-row actions, alert buttons, grade radio buttons and list rows.

performClick only runs the click listener. It skips dispatchTouchEvent, hit-testing, the pressed state, and any parent that would intercept or consume the touch. So these tests prove that a listener exists, not that a user can tap the thing. The forced layout in pickRow hides even more: it gives the list a 4000-pixel-tall viewport, which makes rows "visible" that might not be inside the real popup bounds.

I'll route every tap through a shared touch(View) helper on AppTestCase. If it isn't there yet, it needs adding, and probably it should dispatch a down/up MotionEvent pair at the view's on-screen center through the window's root. With real dispatch, pickRow no longer needs the manual measure/layout. It just finds the row in popup.findViewById(list) and touches it. The poll condition becomes "row was found", since touch doesn't return performClick's boolean. The RecyclerView import goes away. The comment about the next level arriving late and needing a relayout goes too, though the note about the loading dialog covering the popup still holds, so pickRow keeps taking the popup explicitly rather than calling latestDialog(). ListenReviewTest.clickIn has the same problem. It inflates AdapterView children through getAdapter().getView(i, null, parent), and those detached views can never receive a real touch. That branch should go, leaving only the walk over attached children, and its comment should say "on screen".

There are edge cases to watch. Rows that only show up after the next level loads still depend on waitFor polling, and that polling should now only succeed once the RecyclerView has laid the row out for real. The getParent().getParent() targets in PagerTest and ChildrenTest need to end up inside their window's hit area. Dialog buttons have to be dispatched through the dialog's own window, not the activity's. DictationTest climbs up to the nearest clickable ancestor, and that still works with touch.

Each test should pin down what it already checks: the "请先选择科目" toast, the text of publish_task_et_choose_lesson becoming "燕子", the "发布成功" toast, dialogs closing, and activities finishing. If any of these now fail, it shows a view that real users couldn't reach, and that is the point of the change.